The recording tests wait for playback to finish by advancing the clock by a fixed 4500 ms and then checking the button icon. A recording's end follows the wall clock, so that fixed wait can be flaky. The wall-clock wait helper that only the player tests can reach should be shared with other test classes, so the recording tests can use it too.

Right now the test helper Player.after wraps Device.until. On each poll it calls Device.pass(20), which moves the main looper on with the wall clock, and then checks the condition. NowPlayingTest and AudioPlayTest use it while the player's position catches up. RecordTest cannot reach it cleanly, because it belongs to the player helpers and is not public. So RecordTest moves the clock by a fixed Device.pass(4500) and asserts the icon. That tests timing rather than the outcome, and it breaks if the recording ends later in real time.

I will move the helper to Device as a public static after, with the same behaviour: run until the condition holds, failing as until does. Then I delete Player.after and change every caller in NowPlayingTest and AudioPlayTest to Device.after. Only the qualifier changes, and the descriptions and conditions stay the same. In RecordTest I add a small playedOut helper that waits until the button shows the given icon again. The three fixed waits become playedOut calls. The failure text comes from until, so a recording that never finishes still fails with a clear message instead of hanging.